Some test code uses bare magic values where the Android framework already has named constants. Examples are a raw ARGB literal for red when drawing a test bitmap and a literal 0 for the SharedPreferences mode. This makes the tests harder to read. The cleanup should replace these with the framework's named constants so the intent is obvious. Test behaviour must stay exactly the same.

In the RenWuAdd test, the jpeg helper fills its 64×48 bitmap with eraseColor(0xffff0000). Later a test reads the "user_flagset" preferences with mode 0 and checks that "user_rw_isaddfalg" is "1". Both values are correct but opaque. A reader has to decode 0xffff0000 as opaque red and know that 0 is the private mode. Color.RED is exactly 0xffff0000 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The only other work is importing android.graphics.Color and android.content.Context.

I'm keeping this to readability-only edits and not touching assertions or helpers. The sibling tests get the same kind of tidying. WSMainTest compares against Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072 and drops a redundant AlertDialog cast. RenWuGJAddTest renames a1/a2/a3 to pic1/pic2/pic3, which read more clearly next to the activity variable a. No new test is needed. The existing assertions have to pass unchanged, which confirms the constants carry the same values as the literals they replace.